Each device-info fetch leaves its worker executor running after the UDP request ends, so repeated fetches pile up idle threads. Also, a reply that fails to decrypt is still marked as received. Threads should be released, and only successfully decrypted replies should count.

Both constructors hand `this` to `executorService.execute` and never shut the executor down. If, as seems likely, the executor is created per instance, its worker thread outlives the single task. Calling `shutdown()` right after `execute` fits here: it rejects new work but still lets the queued `run()` finish. `shutdownNow()` would risk interrupting the fetch that was just submitted. I still need to check that nothing else submits to this executor later, because after this any later submit would be rejected.

In `run()`, `dataReceived` is set to true before `CieloStringEncrypter.deCryptRawString` is called. If decryption throws, the flag already says a reply arrived. Whatever later code reads that flag (timeout, retry or failure reporting, probably) then misbehaves. I'll set the flag after decryption succeeds and before `onUdpSuccess`. Tests should check that the executor reports shut down after construction, that the fetch still completes and calls back, and that a decryption failure leaves `dataReceived` false.